Points won from a scratch card, from the card a spin unlocks, from a spin of the wheel, from the wheel's rewarded video, and from watching a video for fifteen seconds only change the wallet kept on the phone. The backend balance for the user's mobile never hears about them. That makes redemption and anything else server-side see a lower total than the app shows. These earnings should be credited to the backend as they happen, and the tests should prove it.

Right now ScratchCardActivity and ScratchBySpinActivity write the new total with Methods.editor("point", ...) and stop there. SpinWheelActivity does the same in addCoins and in the spin result, and VideoPlayActivity does the same when the ten points land. Methods.creditPointsToServie already exists and reads the stored mobile, and RedeemTest relies on it. The fix is to call it with each amount won (rand, coins, coin, "10") right where the local point is written. I send the amount won, not the new total, because the service adds to what it already holds. The SignInTest case that only covered creditPointsToServie in isolation becomes redundant once real flows exercise it.

In the tests, each case sets its own distinct mobile (9000000303 and 9000000304 here) so backend balances don't collide across tests. Each then waits for the balance to equal exactly what that test earned. For the plain scratch test that is card + next, because both scratches must reach the server. For the spin card it is just card, which pins down the single credit. The "wait until balance equals" loop currently sits inline in RedeemTest and SignInTest, so I'll lift it into a helper on App, App.credited, and reuse it everywhere. Those test methods now need throws Exception.